The credential methods on the authentication data access interface describe a contract we no longer want. Login is documented as scoped by subdomain, and several parameter names do not say what callers pass. Login should instead take the caller's IP address and username and password, and a non-empty IP should also give the user the IP range it falls in. The names and comments should match what callers actually pass and get back.

Today `authenticate(username, password, subdomain)` is documented as scoped by subdomain, so one username may resolve differently per subdomain. The two-argument `getUser` names its second argument `password`, yet its comment only contrasts it with the missing subdomain. `getUserByEmailAddress` takes a `domain`, and `getAllUsersMap` takes `enabledOnly`. I am dropping the subdomain scoping. `authenticate` becomes `(ipAddress, username, password)`, and a non-empty IP also yields the matching IP range. `getUser(username, ipAddress)` takes no password, and it uses the IP only when logging a failure. The email lookup takes an IP in place of a domain. The boolean becomes `includeDisabled`. In `SendEmailDao.sendForgotPassword`, the second argument becomes `firstName`.

Every argument here is a String, and `authenticate` now takes the IP first. Callers that still pass the old order will compile but bind the wrong values, so each call site needs a check. The flag's meaning flips from `enabledOnly` to `includeDisabled`, so every caller passing true or false must be reviewed, along with the implementations. Tests should pin down the following: an empty IP gives no range, a matching IP does give one, `getAllUsersMap(true)` returns disabled users, and `getUser` never checks a password.